Several screens and request tasks identify Handler messages by bare integers such as 10018, 10005 and 10020. These are repeated at both the sending side and the receiving side. The codes need a single named home so that senders and receivers stay in agreement, and so the code says what each message means.

Right now OrderListHwenAdapter's handler checks `msg.what == 10018` to catch the result of updating an order's interest status. UpdateInterestStatusTask sends that result by calling `setMessageWhat(10018)` with the same bare number. The value is also repeated in OrderListTrackHwenAdapter, OrderQueryListHwenAdapter, OrderListAdapter and the two detail activities. Nothing ties these copies together. If the number changes in one place, the handler silently stops matching and the follow flag never updates. I'd rather refer to a named constant in the shared Constants class. The sending task and every receiver then use the same symbol.

I'm not keeping a local static int per class, because that only moves the duplication around. A switch on `msg.what` needs compile-time constants, so these must be static final ints. The value must stay 10018 so behaviour doesn't change. This class only needs the import and the comparison; the Boolean unboxing of msg.obj stays as it is. The other codes (10005, 10020, 10021, 10023, 10027, 20004) get the same treatment across their tasks and activities. A test should check that the interest-status task and these handlers still agree on the code.